In BladeTitlePane, the isEligibleFrame check casts a BladeFrame to FrameHandle before asking FrameManager whether it is managed. That double cast and the import that exists only for it make the code noisy and depend on a type it shouldn't need. The check should read simply and keep the same result.

Right now isEligibleFrame, for a JFrame that is a BladeFrame, casts it to BladeFrame and then to FrameHandle before passing it to FrameManager.getInstance().isManaged. If that returns false the frame is not eligible. Otherwise eligibility depends on whether the frame is a ClientContext2. The FrameHandle import is used only by that cast. I'm assuming isManaged accepts a BladeFrame directly, either because BladeFrame is a FrameHandle or because there is an overload. Either way the extra cast adds nothing, so I drop it and pass the BladeFrame straight in.

The risk is overload resolution. If isManaged has separate FrameHandle and BladeFrame variants that behave differently, removing the cast could change which one gets called. I still need to check FrameManager's signatures before trusting this. After that, the FrameHandle import can go. A test should confirm that an unmanaged BladeFrame is still not eligible, and that a managed BladeFrame which is not a ClientContext2 still is.